The LocationState interface names its Bundle accessors saveState and restoreState. That suggests Android instance-state handling, but they actually pass map arguments such as the chosen category between screens and the map fragment. Rename them so callers and implementers can see what they do.

Today the Map fragment calls host.restoreState(null) in onCleanup to clear the stored bundle. In onMapReady it calls host.saveState() to fetch that bundle and passes it to applyCategoryArgument. Launcher and UserDetail just store and return a field. SeeAllContent puts a "cat" string into a bundle and hands it over through restoreState before clearing fragments. None of this is lifecycle state saving, and the names read like Activity state hooks, which is confusing. Renaming to getMapArguments and setMapArguments, and rewording the interface Javadoc, fits what the methods really carry better than keeping the names and adding comments.

Every implementer and caller has to change together: the interface, Launcher, UserDetail, SeeAllContent, and this fragment. The fragment has a stray bare host.saveState() call whose result is discarded. I rename it like the others, so behaviour stays exactly the same. A test should confirm that the category set through setMapArguments is still applied when the map becomes ready, and that onCleanup clears it.